The task runnable's run method is hard to read. Several branches compute values that are never used: a copy of the kind field, a read of the message queue's count, and repeated reads of the SDK version, which is the only reason that import is there. Two branches give their locals misleading names: a seek map called "source", a media period called "player", an HLS variant called "request". One comment mentions an "overrideInfo" that does not exist. I want the method cleaned up so names and comments match the types and fields in use, with no change in behaviour.

Right now run starts by copying this.kind into a local called kind, and the switch reads that local. The field is never reassigned inside the method, so the copy adds nothing. If I drop it, the bare name kind resolves to the field and the switch sees the same value. Other branches have the same kind of leftover. The message-queue branch stores MessageQueue.count into sequence and never reads it. Four listener-forwarding branches each store SdkVersion.SDK_INT into sdk and never use it. Those reads are the only reason SdkVersion is imported, so the import goes once they are gone.

Before I delete these reads I want to be sure they have no side effects. Reading a static field can trigger class initialisation the first time. If SDK_INT is a compile-time constant, the read is already inlined and nothing changes. If it is a plain static, the class probably gets initialised elsewhere long before these callbacks run. Both SdkVersion and MessageQueue.count still need a quick look to confirm that nothing depends on their static initialisers running at this point. I keep the queue.getClass() call, because its comment says it is the null check on the queue. It is not dead code.

Case 6 and case 8 have misleading names. In case 6 an HlsSampleStreamWrapper is called trackManager and a Variant is called request. I rename them to wrapper and variant. In case 8 a ProgressiveMediaPeriod is called player and a SeekMap is called source. That is the worst one, because the code then calls onSourceInfoRefreshed and its comments talk about a "source" when they mean the seek map. I rename them to mediaPeriod and seekMap. I rename rather than restructure, because the logic is fine. The stored seek map becomes an Unseekable when icyHeaders is non-null. durationUs and isSeekable are still read from the seek map that was passed in. isLive is set only when the length is unknown and the duration equals the unset sentinel. After that, either the listener is refreshed or maybeFinishPrepare runs, depending on prepared.

The case 8 comment needs a real fix, not just a rename. It says "With overrideInfo set", but the condition actually tests icyHeaders. I rewrite it to name icyHeaders and to say the seek map is replaced, and I change "a new source" to "a new seek map" in the preparation comment. The remark that flag is still 1 because only the kind 2 branch changes it stays as it is. Other holder and dispatcher names, such as ownerHolder and playerHolder, are tolerable, so I leave them alone to keep this focused.

The same kind of cleanup is going on in other classes. In Cam16, discarded Math.sqrt calls and unused locals are being dropped. In IndexSeeker, a pointless temporary and a cached index copy are being removed, and a javadoc type name is being corrected. A marker interface's doc is being updated to name FontFamilyFilesResourceEntry. None of these touches this file's signatures, so nothing else has to change with it.

Since behaviour must stay the same, the tests should pin down what is observable in case 8. With icyHeaders null, the passed seek map is the one stored. With icyHeaders set, an Unseekable is stored but durationUs still comes from the passed map. isLive and dataType 7 appear only for an unknown length combined with the sentinel duration. A prepared period gets onSourceInfoRefreshed with the passed map's seekability, and an unprepared one goes through maybeFinishPrepare. For the forwarding branches, a test should check that the same event codes (1012, 1030, 1019) still reach the dispatcher.